Gift code reaches the shared gift view model in inconsistent ways. Some callers use Java-style getters such as getLastSendGift(), getNeedStopEffect2() and getSelectedPosition(), some use setValue/observable, and some go through getLiveGiftViewModel(). These should be unified on the view model's Kotlin properties so the code stays consistent and keeps compiling.

In the sweep view holder, justSentLast reads the last sent gift through GiftViewModels.getGiftViewModel()!!.getLastSendGift() three times: twice in null checks and once to read giftId. A sent id of 0 marks only position 0 as just sent. A nonzero id marks the position whose giftId matches. Callers elsewhere mix property access with explicit getters, and some go through getLiveGiftViewModel(). Because the view model exposes these as Kotlin properties, I want every caller on the same property-style accessors: lastSendGift, needStopEffect2, selectedPosition, and openBigGiftDialogEvent2. Writes use "value =" and reads of the live flag use asObservable.

Here I only replace getLastSendGift() with lastSendGift and keep the null guards and the id-0 rule exactly as they are. In the same pass I update GiftSendHandler, InteractGiftPlugin, GiftListViewModel2 and the other gift callers. One thing still needs a check: whether lastSendGift and lastSendGiftId2 are meant to be separate fields. A test should confirm that id 0 highlights only position 0 and that a matching nonzero id highlights that gift.